The interval and temporal expression constructors check value types against bare magic numbers: 0x10 for date, 1 for boolean, 0xc for numeric. They also return bare literals such as 1 or 4 from getValueType. Readers must decode these bit values by hand, and a change to the type encoding could silently break the checks. The checks should use the named value types instead.

ExpressionIntervalCountDistinct's constructor rejects a start or end date whose value type has no 0x10 bit. It also demands that the condition's type be exactly 1. The same literals appear across sibling classes such as ExpressionIntervalSum, ExpressionIntervalMinMax, PremiseIntervalConditionTest and PremiseTemporalCompare, and some getValueType methods return 1 or 4 directly. I want AttributeType.DATE, AttributeType.BOOLEAN, AttributeType.NUMBER and a NUMBER_OR_CURRENCY mask to stand in for these. That way the intent reads directly and each bit is defined in one place. Comments that spell out the bits can then be dropped or kept in step.

Behaviour must not change. DATE has to equal 0x10, BOOLEAN 1, NUMBER 4 and NUMBER_OR_CURRENCY 0xc. I still need to confirm those values in AttributeType, and check that the constants are bytes, so that the returns in getValueType still compile without a cast. The date checks stay bitwise masks and the condition check stays an exact equality, since that difference matters. The literal 12 in ExpressionIntervalAverage's isCompatible call needs a look too. Tests should show that a non-date start or end, or a condition that is not exactly boolean, still throws IllegalArgumentException.